The older UI* screens (the widget setting screens and similar) implement the Mini view-model owner interface, but they don't compile against it today. The interface requires every screen to implement getViewModel, isResumable, setType, attachViewModel, initialize and the two lifecycle hooks. The older screens only call lifecycle() and viewModel() and set up their actions in an init method. They also use older view-model helpers such as prop, addAct, arg and fragment. I'd like those screens to build and run again without rewriting each one. The newer screens should keep working as they are.

MiniViewModelOwner currently declares getViewModel, isResumable, setType, attachViewModel, initialize, _on_create and _on_destroy as abstract methods. So every owner must write the same boilerplate, and the newer screens probably do this by delegating to MiniFragmentHelper. The UI* screens were written against a lighter contract. They call lifecycle() to start observing and viewModel() to get their model, and they register actions in their own init. Neither name exists on the interface, so those classes can't build.

The fix I want is to give each abstract method a default body that makes the same MiniFragmentHelper call the newer screens already make: createViewModel, isCoverType, setViewType, setBackStackManager, onFragmentCreate and onFragmentDestroy. I'll also add lifecycle() as a wrapper around observeLifecycle and viewModel() as an alias for getViewModel. For actions, attachViewModel will forward to a new empty initViewModel hook that the older screens override. The alternative is an abstract base fragment, but the screens already extend Fragment and only implement this interface, so defaults avoid touching every class. The newer screens keep their overrides, so their behaviour doesn't change.

One edge case is viewModel(): if createViewModel builds a fresh model on every call, repeated calls from an old screen might not return the same instance. I need to check that against MiniFragmentHelper. The annotations on _on_create and _on_destroy stay in place, so defaults still receive the events once lifecycle() registers the observer.

Alongside this, MiniViewModel needs the older accessors (prop, addAct, fragment, arg, argS, argI, propF, routeFragment). Mini.Router needs arg and a with(tag, factory) overload. The UI* screens should use getActivity(). The generated binding impls also need onFieldChange. A test should check that a screen with only initViewModel and lifecycle() gets its actions registered and its create and destroy events handled.